Saved matches on the home list show only a short preformatted date like "01/02", with no year and no time, whatever the phone's locale. Each saved match should show when it was played as a date and time in the phone's own format, so matches are easy to tell apart.

Today a saved match carries its date as a ready-made string, and the home list puts it after the sport name, as in "Tennis  01/02". That string is frozen when the match is saved, so it cannot follow the phone's locale, and it drops the year and the time. I want each saved state to keep the moment it was saved as seconds since 1970, and the list to format that value when it draws the row. Because the states go through Gson, the number comes back as a Double, not a Long, so the reader has to accept a Double and convert it. Entries saved earlier still hold a string date, and I need to decide how the list handles those, probably by showing the string unchanged.

The test should save 1765912345.0 and check that the first non-empty text matches "Tennis", then an en-US short date and time. The day can read 16 or 17 depending on the test's time zone. The character before AM or PM can be a narrow no-break space on newer locale data, so the pattern should match any character there. Clicking that row must still open TennisActivity with the saved state.